The chapter reader screen declares its list of chapter pages with the element type `ArrayResultChapterId`. The project's chapter-result model is `ArrayResultchapterid` in the `Array` package, and newer code such as the picture adapter already uses it. The reader should use that same model so chapter data can be passed between components.

`ResultChapterId` keeps its pages in `arrayResultChapterIdList`, typed as `List<ArrayResultChapterId>`. The project's chapter-result model is `com.telvavio.appkomikindonew.Array.ArrayResultchapterid`, with a lowercase "chapterid". The new `picture_Adapter` takes an `ArrayList<ArrayResultchapterid>`. So the reader's list and the adapter currently disagree on the element type, and the reader is probably relying on a class the rest of the code no longer treats as the model. I'll import the `Array` class and change the field's generic type. I won't rename the field, because other code in the activity probably refers to it by name.

Other things still need checking. Wherever the activity builds items or reads getters, the calls must match `ArrayResultchapterid`'s constructor and accessors. `ResultChapterIdAdapter` probably also takes this list, so it needs the same type change. On a case-insensitive file system, the two names differing only by case could clash. A test should parse a chapter response into the list and confirm the reader and `picture_Adapter` accept the same items.